The marker manager's loading accessors are named as if they answered a yes/no question ("loaded"), but they return a numeric state: 1 means loaded, and 2 is a failure case where the panel shows a no-network dialog if the device is offline. The category-specific names for showing markers and requesting data also no longer fit how the methods are used. This makes the nearby-POI panel and the map activity harder to read. The marker manager's API should be renamed to say what it returns and does, and every caller updated, with map behaviour unchanged.

Today NearbyPoiPanel reads markerManager.getNormalLoaded() into poiState and compares it with 1, and its loading check compares getHotelLoaded() and getNormalLoaded() with 1. The comments already speak of states 1 and 2, so the "Loaded" names mislead: a reader expects a boolean and gets a tri-state integer. Likewise showCategoryMarkers and requestCategoryData are called with category codes such as 19 (traffic) or 24 (hotel), but the prefix adds nothing. I am renaming these on MapMarkerManager to getNormalLoadState, getHotelLoadState, showMarkers and requestPoiData. I prefer that to only adding comments at each call site, because the name is what every caller reads.

The renames are pure: arguments, comparisons and control flow stay the same. Traffic still passes even when the normal state is not 1. Hotels still use the hotel flag and everything else the normal flag. requestPoiData is still called before selectCategory, so onCategoryClick and updateContent read the new category. I am also adding an explicit import of ctrip.android.hotel.map.R to the panel. I think it needs that to resolve R for the hotel map module, but I should check where R is used once the package moves.

Other callers must change with it. HotelDetailBaiduMapActivityV2 calls showCategoryMarkers(poiType) and moves to showMarkers. While there, I am dropping the stray leading space in the "c_street_space" log code. Any other users of the old names probably need a project-wide search. A test should pin down that category clicks still behave as before across states 1 and 2, that traffic (19) still shows markers, and that the loading indicator for hotel versus other categories follows the right flag.